The experimental Workflow builder offers more knobs than we want to support: a description setter, a config setter, and a second edges overload that takes a List next to the varargs one. Each of these is public surface we would have to keep stable once the API leaves experimental status. Please trim the builder to its essentials, so that a workflow is built from a name, its edges, and the optional concurrency and schema settings, with fixed defaults for everything else.

Today the builder keeps a description field, defaulting to "", and a NodeConfig defaulting to NodeConfig.builder().build(). It passes both to the BaseNode constructor next to the name, the two booleans and the three schemas. The varargs edges method simply wraps its array in Arrays.asList and calls the List overload. I plan to delete the description and config fields and their setters, and pass "" and a fresh default NodeConfig straight to super. The node then behaves exactly as a workflow built with no setters behaves now. I'll also drop the List overload and have the varargs method call addAll on Arrays.asList itself, which keeps the in-order append. I could deprecate these methods rather than remove them, but the class sits in an experimental API, so removing them now is cheaper than carrying them. This fits the other trimming going on nearby, such as the scheduler setting on InvocationContext and the nodeName accessor on DynamicNodeFailedException.

The real cost falls on callers. Anything that calls description(...), config(...) or edges(someList) will stop compiling. I still need to search the project, including tests and samples, and change List callers to pass an array or chain edge calls. Tests should check that a workflow built with only a name and edges reports an empty description and default config, and that several edges calls still append edges in order.